Three job test classes (the mine, home and certification ones) each carry a private copy of "log in through the login screen and open home", and the copies wait on different conditions. One test also guards by hand against RxJava errors that would crash the app on a device. Every job test should log in the same way and should fail on any uncaught Rx error, without per-test boilerplate.

Today MineJobsTest has a private login(phone) that types the phone and "123456" into LoginActivity, clicks the button and waits for the login screen to finish. mineTab then calls startNext(HomeActivity.class) itself. HomeJobsTest and CertificationJobsTest have near-identical helpers that wait on isLoggedIn() and return the home screen. The copies drift apart: the wait conditions already differ. A fix to the login flow would have to be made three times. So I'm moving one version into JobTestSupport as loginToHome(phone). It waits on login::isFinishing and then returns startNext(HomeActivity.class), so a caller that only needs the session still consumes the started home intent.

In MineJobsTest, the two tests that call login(...) become loginToHome(...), and mineTab uses the returned home directly. One edge: the profile and service-tab tests now also get a HomeActivity started. startNext asserts that the next intent really is HomeActivity, so that is a stricter check than before, not a looser one. In the same move, the manual RxJavaPlugins error-handler dance in CertificationJobsTest goes into the base @Before/@After. Every test then fails with "no crash" if an error reaches the global handler. That could surface latent failures in these mine tests, which is what we want. Existing tests passing under the shared helper is the check.